Picking a new recording in the video edit record view leaks MediaPlayer instances. The previous player is released only if it is playing at that moment, so a paused or merely prepared player is dropped without release and its native resources stay held. Switching tracks often can exhaust them. Preparation also happens off the main thread while the UI thread may be using the same field. The old player should always be released when a new one takes its place. A file that fails to load should leave the view with no player and no selected path, not a broken player.

Right now playVoice removes the pending poll runnable and then works directly on the mPlayer field. It stops and releases the old player only when isPlaying() is true, then assigns a fresh MediaPlayer to mPlayer and calls reset, setDataSource(select_path) and a synchronous prepare. The comment says this runs off the main thread through PlayTask. After that it reads the duration and posts a runnable that sets up mp3_start_t, mp3_end_t and the seek bar. So a paused or prepared player is never released. The field is also reassigned on a background thread while UI code can still be touching the previous player. If prepare throws, mPlayer is left pointing at a half-built player.

My plan is to build and prepare the new player in a local variable on the background thread. I set the listeners, read the duration and do seekTo(0) on that local, before anything posts. Then I hand it to the UI thread inside the existing post, through a small swapPlayer helper. The helper puts the new player into mPlayer, stops the old one if it is playing, and always releases it. All writes to mPlayer then happen on the UI thread. That seems better than just widening the release condition in place, which would still release and swap from the worker thread.

On failure I release the local player if it was created, and post a swap to null that also clears select_path. The view then holds no player and no stale selection. One edge case: two quick selections can post two swaps. Each swap releases whatever it replaces, so nothing leaks, and the later post wins. Code that reads mPlayer in the poll runnable or the playback controls probably needs to handle null after a failure; I still need to check that.

Tests should check three things. Selecting a second file while the first is paused releases the first player. A bad path leaves mPlayer null and select_path empty. mPlayer is only assigned from the posted runnable.